The GIF header check in ImageDecodeUtils is hard to read and maintain. It works with parser and header types that have opaque short names, and it calls single-letter accessors like c(), b(), d() and a(), so nobody can tell at a glance which value is the status, the frame count, the width or the height. The comparison against the inspection's dimensions needs the same kind of scrutiny. parseGifHeader should work with the GIF library's real, named header and parser API, and callers should receive that header type. Accept and reject behaviour must stay exactly the same.

Today parseGifHeader pre-checks the first 13 bytes and the colour table, then builds a y2.f_2 parser and calls p(bytes).c() to get a y2.e_2 header. It accepts the header when c() is 0, or when c() is 1 and the inspection flags MissingTrailer and its frame count, width and height match b(), d() and a(). It also requires b() to be positive and d() times a(), widened to long, to stay at or below 2147483647. A finally block calls parser.a(). Every one of those letters hides a meaning. The matching comment even talks in terms of b(), d() and a(), which is a sign of how unreadable this is.

I plan to move the method onto Glide's GifHeaderParser and GifHeader, which are probably the types behind these names. The chain becomes setData(bytes).parseHeader(), the checks use getStatus(), getNumFrames(), getWidth() and getHeight(), and the cleanup calls clear(). I could keep the current types and add explanatory comments, but that leaves the opaque API in the signature. Other files are already switching to named library types, such as Glide's BitmapPool and the kotlin.jvm.functions interfaces, so this method should follow. The return type changes to GifHeader, and every caller of parseGifHeader still needs a look so it compiles against the new type.

On the inspection side, I compare against getInfo().getWidthPx() and getHeightPx(). Those are the pixel-dimension accessors the other readers use on the same info object. Elsewhere a height slot was accidentally fed getBitRateBps(), so I want to name the exact accessors here. I keep the logic unchanged: status 1 is tolerated only in the MissingTrailer case with all three values matching, the frame count must be positive, the product is computed in long so 65535 by 65535 is rejected, and clear() still runs in finally on every path. The comment that mentions b(), d() and a() still needs a look once the named getters are in place.

A test should pin down five cases. A well-formed GIF returns a header with status 0. A GIF missing its trailer is accepted only when the inspection carries MissingTrailer and the frame count, width and height all agree, and a single mismatch rejects it. A header with zero frames is rejected. Sides of 65535 by 65535 are rejected by the overflow guard.